The DAO for the RESPONSE_CONTACT_DB table, like its sibling DAOs, refers to its base class, property descriptors, config, database handle and statement type only through short, unclear names such as a_2, f_2, c_2, sf.a_2 and uf.a_2. It also imports DaoSession from a bare session package. Nobody can tell what these types are without digging, and the classes do not read as ordinary greenDAO DAOs. The DAOs should refer to greenDAO's own public types by name and take DaoSession from the dao package, so the persistence layer is readable and builds against the library directly.

Right now ResponseContactDbDao extends a_2<ResponseContactDb, String>. Each column in the Properties holder is an f_2 built from an ordinal, a Java type, a field name, a primary-key flag and a column name. The constructor takes a uf.a_2 config plus a DaoSession. createTable and dropTable take an sf.a_2 handle, and the second binder, e, takes a c_2 statement. None of these names says anything. Their roles are clear only from how they are used: a generic base over entity and key, a column descriptor, a DAO configuration, a database handle and a prepared statement. The DaoSession import points at a package called session, while the class itself lives in su.fenvetec.client.db.models.db.dao.

The need is readability and a direct dependency on greenDAO. The usages match its API one for one, so I can map each name. a_2 becomes AbstractDao, which keeps the same generic arguments, ResponseContactDb and String. f_2 becomes Property. c_2 becomes DatabaseStatement. sf.a_2 becomes org.greenrobot.greendao.database.Database, and uf.a_2 becomes org.greenrobot.greendao.internal.DaoConfig. DaoSession is imported from the dao package. Nothing about the schema changes. The ordinals, the Java types, the true flag on Id only, the column names, the TABLENAME constant and the SQL text all stay exactly as they are.

I am leaving the config and database parameter types fully qualified in the signatures, as the code already writes them, instead of adding imports for them. Before, that qualification was needed because sf.a_2, uf.a_2 and rf.a_2 share the simple name a_2. With real names the clash is gone, so importing would also work. Keeping the qualified form changes less, though greenDAO-style DAOs usually import these two types. The DaoSession import now names the DAO's own package, so it is redundant but harmless. I am keeping it explicit to match the other DAOs.

Some calls keep their short member names: stmt.b() at the top of e, and db.e(sql) in createTable and dropTable, along with the other members used in the binders and readers. I am only retyping declarations here, not renaming calls. So I still need to check that every member invoked on the statement, database and base class resolves against the named library types. If any does not, it fails at compile time rather than at run time, which is at least easy to catch. Overrides such as e(DatabaseStatement, ResponseContactDb) also have to keep matching the abstract methods of AbstractDao.

The same retyping is needed in every DAO in this package. That includes CityInMyLoadDbDao and CityTypeDbDao, which are keyed by Long, and ExtraPointDbDao, whose query code also moves from vf.g_2 and vf.h_2 to Query and QueryBuilder. The DaoSession and DaoMaster, or whatever builds the configs and registers the DAOs, probably need the same treatment so their types line up. Anything still importing the short names, such as the session package, has to be updated or removed.

A test should build the project and then, against a fresh database, run createTable with ifNotExists true twice without error and run dropTable with ifExists true on a missing table. It should insert a ResponseContactDb through both binders, the SQLiteStatement path and the DatabaseStatement path, read the entity back and check every field. Nullable strings should round-trip as null, and accessRights and cityId should come back as written. The test should also confirm that Properties.Id is the only primary-key property and that the ordinals still run from 0 to 15.